The WeChat login screen's helper code is hard to read because its parameter names say nothing. The network callbacks name their results `o`. The static helpers that forward into the activity name it `$receiver`, and the launcher constructor's marker is `$constructor_marker`. Anyone following the flow from token to user info to registration has to keep working out what each name means. The names should say what they hold, and they should match the naming used in the other screens that are being cleaned up alongside it. Login behaviour must stay exactly the same.

Today `MiddleActivity` handles the WeChat login in steps. `requestAccessToken` fires an RxHttp call that parses a `WechatLoginModel`, and its consumer passes `openid` and `access_token` to `onWechatToken`. That in turn calls `requestWechatUserInfo`. The second consumer receives a `WechatUserInfo`. If `errcode` is non-null and non-empty, it shows the 登录失败 toast and calls `dismissLoading`. Otherwise it hands the object to `onWechatUserInfo`, which calls `registerWechatUser`. Both consumers name their argument `o`, so a reader has to go back to the generic type to learn which model it is.

The static helpers at the bottom of the class have the same problem. `onWechatCode`, `onWechatToken`, `dismissLoading`, `getIsBuy`, `onExistingAccount`, `onWechatUserInfo` and `showTip` each take the activity as `$receiver` and forward one call, except `getIsBuy`, which reads one field. Where that naming comes from is unclear. It is a legal Java identifier, but it reads like an internal artifact rather than a name someone chose. The `Launcher(DefaultConstructorMarker $constructor_marker)` constructor is the same, and it only delegates to the private no-arg constructor.

I'll rename and leave the structure alone. The two consumers' arguments become `model` and `userInfo`, named after their types. The activity parameter becomes `activity`, and the marker becomes `marker`. I could fold the static bridges into direct instance calls, since every one of them is a single forwarding line. That would touch call sites elsewhere, though, and would mix a behaviour-neutral cleanup with a structural one. The sibling `RegisterActivity` keeps the same `getIsBuy`, `dismissLoading`, `showTip` and `Launcher` shape. I'm renaming its parameters to `activity` and `marker` at the same time so the two screens stay parallel. Other classes, such as `MainActivity`, `MineFragment` and `QuestionFragment`, are getting the same kind of pass.

Java parameter names are not part of a method's signature. Callers of these public static methods and of the `Launcher` constructor therefore need no change, because types, order and return values stay identical. The one thing to watch is shadowing. Inside the anonymous consumers, `userInfo` must not collide with a field or local of the same name in the enclosing method. The anonymous classes refer to the outer instance through `MiddleActivity.this`, so a clash would only hit an unqualified reference. I'll check that `requestWechatUserInfo` has no local named `userInfo` captured by the inner class. The `errcode` check has to keep its exact form: a null test first, then a length test. Only the variable name changes.

Since nothing else moves, the rest of the file should not need edits. I'll still search the project for any reflective or string-based reference to these parameter names. There probably isn't one, but I'll confirm it before relying on the compiler alone.

No unit test can see a parameter rename. What matters is that the project compiles and the login flow behaves as before. A test or manual check should pin down three things. A token response must lead to a user-info request with the same openid and access token. A user-info response with a non-empty `errcode` must show the failure toast and dismiss the loading dialog. A response with a null or empty `errcode` must go on to `registerWechatUser` with the same object.